The field work form computes the duration of a period from whole hours only and drops the minutes. 08:30 to 17:30 happens to come out right, but 08:50 to 09:10 shows as 1 hour, and 08:30 to 08:50 shows as 0. Anyone filing a short or off-the-hour period gets a wrong duration on the form and in the submitted application. The duration should count minutes as parts of an hour, for example 08:30 to 08:50 should show 0.33. The existing rule stays: a span over 8 hours loses one hour.

Today, calculateDuration returns an int. It adds startMinute / 60 and endMinute / 60 to the hours with integer division, and minutes run 0–59, so that always adds zero. The result is the raw hour difference, and the over-8 rule then takes off one hour. The value goes through String.valueOf into info.setHour and then into etDuration. The comment above the method even admits that only whole hours count.

I plan to work in total minutes. The duration becomes (endHour*60 + endMinute − startHour*60 − startMinute) / 60f, and the method returns a float. The rule that spans over 8 hours lose one hour keeps working unchanged on the float, and exactly 8 still stays 8. Printing a float with String.valueOf would give strings like "9.0" or "0.33333334". The submitted hour must stay "8" for the 08:30–17:30 case that the existing test checks, so I format with DecimalFormat "0.##". That pattern drops trailing zeros and rounds to two places. I pin the symbols to Locale.CHINA so the decimal separator is always a dot, matching the String.format calls nearby. I also update the comment to describe the new behaviour.

The existing test for the full day must still read "8". I am adding a test that turns the end-time wheels to make 08:30 to 08:50. It checks that the period text is "08:30 - 08:50" and that the duration field shows "0.33". Together the two tests cover a fractional value and confirm that whole values print without decimals.